After the report-a-problem popup is closed, its display-wide key listener stays registered. It keeps handling key events and may touch widgets that are already disposed. Once the popup goes away, that listener should stop acting and stop firing. Separately, the popup's "running" state should already be accurate by the time the background work thread begins.

The popup registers `displayListener` as a filter on the display for key-down events. That filter is display-wide, so it outlives the popup. Unless every close path removes it, it keeps running after `ReportAProblemPopup` is disposed. On Ctrl+Alt+W it would then act on a dead dialog. Rather than trusting each dispose path to remove the filter, I'll have the listener check `ReportAProblemPopup.this.isDisposed()` first. If the popup is disposed, it removes itself via `event.display.removeFilter(SWT.KeyDown, this)` and returns. This cleans up lazily on the next key event and covers every close path.

In the submit handler, `thread.start()` currently runs before `running = true`. The worker can therefore begin, and could probably even finish and reset state, before the flag is set. I'll set `running` first and then start the thread. A test should dispose the popup, send a key-down event, and check that nothing happens and the filter is gone.